Compose restart lambdas such as SelectionHandlesLambda return a project-local unit singleton, common.UnitValue.INSTANCE, from invoke, while the rest of the Kotlin interop expects kotlin.Unit. These lambdas should return the standard kotlin.Unit instance so their results match what Kotlin callers expect.

SelectionHandlesLambda.invoke calls AndroidSelectionHandles_androidKt.SelectionHandleIcon with the changed flags run through updateChangedFlags and then returns UnitValue.INSTANCE from the common package. Other lambdas already declare `kotlin.Unit unit = common.UnitValue.INSTANCE`, so the value is assignable to kotlin.Unit. Still, any code that compares the result by identity against kotlin.Unit.INSTANCE would not match when the wrapper is a different object. The clean fix is to return kotlin.Unit.INSTANCE directly and drop the common.UnitValue import.

I could leave common.UnitValue and make it point at kotlin.Unit, but that keeps a needless extra name. Returning the standard singleton everywhere removes it. The same swap is needed in every other Function0/Function2 lambda that still uses common.UnitValue, both the qualified and the imported forms. Once no references remain, common.UnitValue can probably go away, but that needs a search first. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.